The attachment viewer's listeners call the owner callback through an accessor name that no longer matches the callback class. This covers the tap-to-toggle listener for fullscreen and the header bar. They need to use the callback's current screen accessor so the viewer compiles and the toggling keeps working.

AttachToggleListener reacts to a tap by hiding or showing a view. On hide it fades the view out with fade_out_halftime and turns fullscreen off through UiUtils.setFullscreen. On show it does the reverse: it fades in with fade_in_halftime and turns fullscreen on. It gets the screen from owner.callback.getActivity(). The callback type, AttachViewCallback, now exposes that screen as getHost(), which returns the ImageViewActivity. The sibling listeners are moving to getHost() as well: DismissDeleteListener, AttachWebViewClient and AttachCancelClickListener. So the getActivity() calls here have to follow.

I only swap the accessor in the two setFullscreen calls. I keep the visibility, animation and boolean arguments exactly as they are, and I don't add a local variable or cache the host. Setting the fullscreen flag still needs the ImageViewActivity that getHost() returns, so that behaviour holds. A check should confirm that a tap still switches visibility and fullscreen in both directions.